On the plaza comment screen, the image grid of a post should be evenly spaced: an 8dp gap between neighbouring columns and between rows, nothing on the outer edges, and every column the same width, so the grid lines up with the post's width. It should also mirror correctly in right-to-left layouts.

In PlazaCommentActivity the image list gets an item decoration built from the chosen spanCount and ImageLoader.dpToPx(8.0F), and the grid's layout follows from that decoration. I want one whose offsets have a precise, documented shape. Each cell gets a start offset of column * spacing / spanCount and an end offset of spacing minus (column + 1) * spacing / spanCount. Every column then gives up the same total, and the gap between neighbours always adds up to the full spacing. A simpler right-and-bottom margin on every cell would shrink the last column differently and leave a gap on the outer edge. Every row after the first gets spacing on top. Start and end are swapped when ViewCompat reports an RTL layout, and cells with NO_POSITION get no offsets.

Edge cases: with spanCount 1 both side offsets are zero. Integer division can round, but the pairs still sum exactly to spacing. The activity only needs the import and the constructor call switched. The addItemDecoration call probably also deserves a look, in case rebinding stacks decorations. A test should pin the header's example (spanCount 3, spacing 12 gives (0,8), (4,4), (8,0)), the RTL swap, and zero top offset in the first row.